The check icon tint in the dccon picker title row does not get a usable color list in the non-black themes, because the accent and secondary-text colors are plain colors. Also, recycled title rows can keep a hidden icon or a visible manage link from an earlier bind. Both should bind correctly every time.

In the tint code, the `when` that builds `tintColorList` mixes branch types. The black-theme branch returns a `ColorStateList` from `ContextCompat.getColorStateList`. The `checked` and `else` branches return the raw color int from `ThemeUtils.getColor`. That makes the result type something other than `ColorStateList`, so it cannot go straight into `ImageViewCompat.setImageTintList`. I'll wrap both int results with `ColorStateList.valueOf`, which needs the `ColorStateList` import. Changing the black branch to an int instead would lose the selector's checked-state behaviour, so wrapping the ints is the right direction.

The second problem is view recycling. The bind path above the `compact` check returns early after setting `favoriteToggle` to GONE. That branch probably also changes `iconView` or `manageLink`. A holder reused from that branch then carries those states into a normal row. So on the normal path I'll explicitly set `iconView` to VISIBLE and `manageLink` to GONE before the compact handling. A test should bind a holder first through the early-return case and then as a regular row, and assert that the icon shows and the link is hidden. It should also check the check-icon tint in both the checked and unchecked states.